The message-list screen, like several other list screens, drives its quick adapter through calls named only `a`, `p` and `c`, and through a listener type written as `c_2.h`. What these names stand for is unclear. Five overloads of `a` differ only by argument types, so it is hard to tell whether a call enables paging, sets the loading view, appends a page or sets the empty view. The screen should call the adapter library's descriptively named API, with the same paging, footer and empty-view behaviour, so the code can be read and kept up.

In this activity, `adapter.a(PAGE_SIZE, true)` turns on load-more. `adapter.a(...)` with a `c_2.h` whose callback is `a()` registers the load-more listener, and that listener posts the actual work to `mRecyclerView`. `adapter.a(loadingMoreFooter)` sets the loading view. `adapter.a(list, true/false)` hands over a page and says whether more may follow. `adapter.p()` clears the footers, `adapter.c(view)` adds one, and `adapter.a(true, error_view)` sets the empty view. `a(int, boolean)` and `a(List, boolean)` differ only in their first argument type, which makes a misread very easy. Nothing here is wrong at runtime. The problem is that nobody can check intent by reading.

I am replacing each call with its named counterpart on `BaseQuickAdapter`: `openLoadMore`, `setOnLoadMoreListener` with a `RequestLoadMoreListener` and its `onLoadMoreRequested`, `setLoadingView`, `notifyDataChangedAfterLoadMore`, `removeAllFooterView`, `addFooterView` and `setEmptyView`. Each one keeps the same arguments. This file refers to the listener type fully qualified, so no import changes here, while sibling activities swap their `c_2` import for `BaseQuickAdapter`. The same load-more setup is repeated in every screen, and I could pull it into a shared helper. I am keeping this a one-for-one rename so that behaviour cannot drift, and extraction can come later. I still need to confirm that the adapter class the project compiles against exposes exactly these names and signatures. I also need to check that every other caller and subclass, including the not-shown files, moves in the same step, or the build breaks.

Nothing else changes: the offset/limit arithmetic, the detach-before-add handling of `notLoadingFooter`, and the `msgList.size() != 0` guard all stay as they are. A test should cover a full page followed by a final short page. It should check that loading stops, that exactly one end footer is present even after repeated final loads, and that the error view appears as the empty view.